On the per-app list screen, search results can end up wrong when the user types quickly: a search that started earlier can finish last and replace the rows for what is now in the search box. The stored selection behind each app's switch is also rewritten from a background thread while the visible list may be reading it, and the sidebar and scroll hookup is redone after every load from that same thread. The list and switches should always match the current search text and the saved selection, without crashes or flicker.

Today getAppList does its work on a worker thread. It builds its rows locally, but it clears and refills selectedList directly on that worker, from SelfBean's is_enable_per_app_vpn in mode 0 or from the disallowed-app preference in mode 1. The adapter and its switches read selectedList on the main thread, so they can see it half-filled. The runOnUiThread block also copies rows into appStringList unconditionally, so when several search edits start overlapping workers, whichever finishes last wins, even if it belongs to an older query. Finally, connectData runs at the end of each worker, which means it hooks up the sidebar lookup and scroll listener from a background thread and again on every search.

I will collect the selected packages into a local list, the same way rows are collected, and swap both selectedList and appStringList on the main thread together, just before notifyDataSetChanged when isUpdate is set. Inside that main-thread block I will compare the worker's query with the trimmed text currently in et_search and return early if they differ. This drops stale results rather than trying to cancel workers. I compare on the main thread because the search text can only change there. For connectData, I will call it once during setup, just before the first getAppList(true). Its listeners should read the list as it is when each event happens, so a single hookup is enough. That still needs a check inside connectData to confirm it does not capture a snapshot of the list. The path for any other mode still finishes the screen without touching either list.

A test should type several queries in a row and check that the final rows match only the last one. It should also check that the switches reflect the saved selection, and that the sidebar and scrolling still work after a search.